When a date falls in January, TimeBean's getTime returns an empty string. The month is zero-based, so monthOfYear 0 is a valid January value, yet the code treats it as unset. January dates should format like any other month, and the doc comment should describe this correctly.

getTime currently returns "" unless year, monthOfYear and dayOfMont are all non-zero. It passes those fields straight to Calendar.set, where months are zero-based. That makes 0 a legitimate month meaning January, so every January date is wrongly treated as missing. The zero check fits year and day, where 0 really does mean unset, but it was applied to the month by mistake. The fix is to drop monthOfYear from the guard and keep checking year and day. I will also update the Javadoc so it no longer says "any of the three fields" but says the year or the day.

I considered switching to a sentinel such as -1 for an unset month. That would change the bean's default and whatever code sets it, which is more than this needs. A consequence is that a bean with year and day set but no month now formats as January. That is probably acceptable.

Calendar's leniency stays as it is, so (2020, 1, 30) still rolls over to "2020-03-01". Callers that relied on January producing "" probably need a look.

Tests should pin down three things: (2020, 0, 15) gives "2020-01-15"; a zero year or a zero day still returns ""; and the rollover example still holds.